On the exchange record detail screen, a response body from the server that is not valid JSON, or that is empty, currently escapes the error handling. The user gets no error message. Such responses should produce the same JSON error notice the screen already uses, so failures are visible and not silent.

In the success callback, the code closes the dialog, logs the raw result, and then calls gson.fromJson on it to fill restResult. That call sits outside the try that follows. A malformed body therefore throws before any message is sent to the handler, and the JSON error path never runs. An empty body is a separate problem. Gson probably returns null for it rather than throwing, and the next call, restResult.getResult(), would then fail on a null reference. Neither case shows the user anything.

My fix is to wrap only the parse in its own try/catch and set restResult to null on failure. I then treat a null restResult the same as a parse failure: send JSON_ERROR to the handler and return early. This covers both the exception and the empty-body case with one check. It also avoids widening the existing try, so its current handling stays untouched. The rule that only 10000 counts as success stays as it is. A test should feed in a non-JSON body and an empty body, and check that each sends JSON_ERROR and never reaches the result-code check.